Layout code in LibrarySearchContent, and in similar Compose renderers, stores the measure policy it gets from LayoutFactory in a project-local LayoutMeasure type. Compose's own measure policy type should be used instead, so these call sites match what the layout machinery actually takes.

In LibrarySearchContent, inside the row that follows the BasicText.render call, the result of LayoutFactory.measurePolicy(START_ARRANGEMENT, ROW_ALIGN, composer, 0) goes into a local declared as LayoutMeasure. The same pattern appears elsewhere. MenuItemRenderer does it with rowMeasurePolicy, and ColorEditorBlock does it with several LayoutFactory.box calls. The local really should be typed as androidx.compose.ui.layout.MeasurePolicy. That is probably what the factory hands back, or is about to once the other files change, and it is what the composition code consuming the policy expects.

I'm changing the declared type and adding the import rather than casting or wrapping the value. The variable is only passed along, so the stronger type costs nothing and removes the custom indirection. Nothing else in this block changes: the composite key hash, the locals and ModifierLayout.materialize stay as they are. I still need to check whether LayoutMeasure has any users left, and that LayoutFactory's return types match MeasurePolicy. There is no behaviour to pin down here. A successful compile and an unchanged rendering of the search row are enough.